The short-question page depends on single-letter and otherwise unclear names: lifecycle overrides such as F, G, H, J and i0, argument access through q_2, and helpers like a.c, Y() and t(). It cannot be read as a normal androidx Fragment, and whether its setup, teardown and visibility logic actually run is hard to check. The fragment should use the standard lifecycle callbacks, argument and resource accessors, and colour lookup, keeping today's behaviour: image scaling, answer colours, the paging lock and listener cleanup. The sibling fragments in the lesson flow need the same treatment.

Right now ShortQuestionFragment reads its seven arguments in F through the field q_2. It builds its view in G, sets the answer text colours through a.c and a.d_2 with Y(), and gets resources through t(). The image loaders get this.h() or its application context, and the offline check uses m(). H turns paging back on and sets this.O = true. J clears the loader listeners and sets the same field. i0 locks paging the first time the page becomes visible. What these names are tied to is unclear from the code itself. That is the real problem: I cannot tell that they match the Fragment callbacks the view pager calls, and nobody can maintain them.

My plan is to give each override the standard name. From what each one does, F is onCreate, G is onCreateView, H is onDestroy, J is onDestroyView, I is onDetach and i0 is setUserVisibleHint. Each accessor gets its public counterpart: q_2 becomes getArguments(), Y() becomes requireContext(), X() becomes requireActivity(), p() becomes getLayoutInflater(), t() becomes getResources(), h() becomes getActivity() and m() becomes getContext(). Both colour helpers become ContextCompat.getColor, so the import changes too. Probably BaseFragment extends the androidx Fragment the way MainMenuFragment does. That needs a look before the @Override annotations will compile.

I could have kept the short names and only added comments, but the overrides would still not be provably wired to the lifecycle. So I rename them. In onDestroy and onDestroyView I call super instead of setting O directly. The superclass then does its own bookkeeping. Otherwise this class has to write a field whose meaning is unclear.

In applyImageScale the checks go through f.m.f_2.a(imageUrl, "icon_", false, 2). I read the false argument as case-sensitive matching and the whole call as a substring test, so String.contains should behave the same. It is worth checking that reading. The "icon_" branch must still set FIT_CENTER and 16dp padding on all four sides. The "fit_" branch must still pad left and right only. A URL with neither tag must stay untouched, and "icon_" must still win when both tags appear. The null guard on the URL and the view stays. The constructor marker parameter gets the type kotlin.jvm.internal.DefaultConstructorMarker. Every caller that passes it has to be checked.

There are edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old calls may have returned null. The touch listener and the answer click only fire while a view exists, so this should be fine. The offline check and the loaders keep the nullable getContext() and getActivity(), and they keep the existing null check on the activity. The paging lock comment now points at setUserVisibleHint. onDestroy must still call viewPager.setPagingEnabled(true) before super, so a page left mid-question never keeps the pager locked.

TypeExampleFragment and MenuFragment get the same renaming: onAttach, onActivityResult, onCreateView, and Volley's Request in place of its odd import. MainMenuFragment already uses the standard names. Tests should check several things. The arguments param1 to param7 land in the right fields after onCreate. The answer text colours match R.color.contrast_color. applyImageScale gives the expected scale type and padding for each tag. A tap on the root while an answer is pending shows the first-answer alert. The pager is unlocked after onDestroy. All four loader listeners are null after onDestroyView.